Upgrading an old report to the v8 format leaves the panel's top-N setting where it was. The old panel's "show top N" choice should carry over to the new section object and be cleared on the panel. The section should also take the page's printable width. Without this, upgraded reports change their row selection and layout.

The test for the v8 upgrade builds an old report with a detail panel and a field, runs UpgradeUtil.upgradeRpt, and checks that the detail and field survive under a JetRptSectionObject and that no JetRptDataSource is left. It never sets needTopN or topN on the old panel, so it cannot catch a top-N selection that is dropped or left behind. I want the upgrade to turn needTopN true with topN 3 into selectType 1 and selectN 3 on the new section object. It should also clear the panel, setting needTopN to false and topN to -1, so the setting doesn't exist in two places and get applied twice.

The section's width should be the page width minus the left and right margins. Then an upgraded section lines up with the printable area rather than keeping some default width. The upgrade code probably needs a look to see where it builds the section object, because that is where both of these have to happen. The test should pin the top-N move, the reset of the old panel fields, and the width. I compare selectType through Number.intValue() because its boxed type is unclear.